PaymentFailViewStateBuilder is public, although only this module's payment-fail screen uses it. It also still fills the view state through the old `items` field name. Make the builder module-internal, in line with the other screen-scoped UI builders and reducers. It must keep compiling against the current `PaymentFailViewState`, whose list field is now `listItems`.

Today PaymentFailViewStateBuilder is a public @ScreenScope class with an @Inject constructor. Its buildData always wraps exactly one item in a list. For PaymentFailScreenConfig.Payment that item is a PaymentFailGeneralMessageItem built from the config's paymentCase. The state is constructed with a named argument `items`. PaymentFailViewState's list property is probably now called `listItems`, so that named argument has to follow or the call will no longer compile. Nothing in the builder's logic needs to change, only the argument name.

On visibility, sibling screen-scoped classes such as DetailedInfoViewStateBuilder, OfferItemReducer and FooterAgreementInfoReducer are becoming internal. This builder should match. Any Dagger component or consumer that references it needs to live in the same module, which I still need to confirm. Some mapper and validator classes are going the other way, to public, but that doesn't apply here. A test should check that buildData returns exactly one item, of the expected type for each config variant.